The test classes each build their own "all piles empty" layout before calling arrange(), and they do it differently. RulesTest has a private helper, WinTest fills the piles in a loop and patches the rest by hand, and PlayTest writes a long nested array literal that is hard to read. The goal is one shared way to get a blank layout that every test starts from, so that a test only states the piles it cares about. That cuts the duplication and removes the risk of a pile being left null by mistake.

Today RulesTest has a private static empty() that allocates an int[6][2][] and sets every layout[col][0] and layout[col][1] to a zero-length array. Every rules test starts from it and then sets the few piles it needs. WinTest's arrangeOneMoveFromAWin does much the same inline. Its loop fills only row 1 of each column, and it then assigns layout[0][0], layout[1][0] and layout[2..5][0] separately. PlayTest skips both approaches and passes arrange() a literal of six column pairs, mostly {}, with the interesting cards buried inside. These are three spellings of the same idea. WinTest's version is the fragile one: row 0 is null until each column is set by hand, so any slot that is forgotten stays null.

The natural home for the helper is GameHost. It already holds the shared test vocabulary: up(), down(), arrange() and the key constants, and all three test classes call into it. I'll move RulesTest's empty() there as a package-private static emptyPiles() and give it a short doc comment tying it to arrange(). Keeping it private in each test and copying it around would keep the duplication. A base test class would add inheritance only to share one method.

The body stays exactly as it is in RulesTest. One detail matters: layout[col][0] and layout[col][1] point at the same zero-length array. That sharing is harmless, because an empty array cannot be written into, and every test replaces a slot with a new array rather than mutating it. I'll keep the code as it is. Each call still allocates a fresh outer layout, so in theauTheScoreStaysWithin0And999 the second emptyPiles() gives a clean layout rather than one carrying cards from the first arrangement.

The call sites follow from that. In RulesTest every `empty()` becomes `GameHost.emptyPiles()` and the private method goes. In WinTest the hand-written loop and the explicit `layout[1][0] = new int[0]` are replaced by the helper, while the remaining assignments stay. Column 1 row 1 was already empty, and columns 2 to 5 row 1 still come out empty. In PlayTest the nested literal becomes emptyPiles() plus three assignments: layout[0][0] gets the two hidden cards, layout[0][1] gets the hidden 4 of spades under the face-up 9, and layout[2][1] gets the face-up 4. I need to check this carefully against the literal so that no card, order or face state changes. The comment above it describes the same cards.

No new behaviour needs a test of its own. The existing tests are the check, and they should pass unchanged, because each one should arrange exactly the same piles as before. If any test's assertions shift, that points to a transcription slip in the rewritten layouts, most likely in PlayTest where the literal was densest. It is also worth confirming that arrange() copes with zero-length piles in every slot, which RulesTest already depends on.